On the baby-care map screen, the chat icon is not reliably visible when the screen sets itself up for the bound device's model. It should always show. Also, leaving the screen can leave a running countdown and pending network requests alive, and those should stop when the screen is destroyed.

When the screen sets itself up, it reads "device_model" from preferences and switches individual views on or off by comparing against the entries of Device.DEVICE_MODILE. For example, step_in becomes visible only for index 1. Nothing in that path makes imagev_baby_care_chat visible. So whether the chat icon shows probably depends on its layout default or on another branch, and that is not what we want. I'll set it visible unconditionally, just before the model checks, so every model gets it and any branch can still override it afterwards if needed.

onDestroy currently only calls super.onDestroy() and mMapView.onDestroy(). The mTimeCount countdown can keep ticking, and mRequestQueue can still deliver responses into a dead activity. I'll cancel the timer and stop the queue there, each behind a null check, because either may never have been created. I still need to check whether updateLocationHandler's delayed message should be cleared too. A test should confirm the chat icon is visible for each model value, including an empty one, and that destroying the activity before the timer or queue exists does not crash.